The care-record list's tap dispatcher reaches straight into the activity's internal state (the birth-with-children data, the current record type and month) and opens each record screen through static helpers that take the activity as an argument. The activity is being reshaped so that this state is private and reached only through accessors, and so that opening a record screen is something the activity does itself. The dispatcher should go through that surface instead. Tapping any record type must still log the same analytics event with the same values and open the same screen.

The dispatcher is a seven-argument callback that switches on the record type. Every branch does two things. First it reads `activity.birthWithChildren`, `activity.recordType` and `activity.recordMonth` as plain fields and logs a "Tap_COMMON" event built by `AnalyticsEvents.createRecordBundle`, passing null for the birth when `birthWithChildren` is null. Then it calls a static `CareRecordActivity.openXRecord(activity, ...)` with the seven values it was handed. Cases 0 through 10 each map to one screen. Any other value falls through to `default`, which opens the sleep record.

The activity is moving its state behind accessors and turning the open helpers into instance methods. Once that happens, this file stops compiling: the fields are no longer visible and the static entry points no longer exist. The work is to point every branch at the new surface without changing what happens at runtime.

I could add a private helper that does the birth lookup and the logging in one place, or build a table mapping type to event name and open call. That would shrink the file. But it would mix a structural rewrite into what should be a pure access change, and it makes equivalence harder to check branch by branch. The comment at the top already notes that each new type needs its own event name and its own open call. So I am keeping the switch as it is and only changing how each branch reaches the activity: `getBirthWithChildren()`, `getRecordType()`, `getRecordMonth()`, and `activity.openXRecord(firstNumber, secondNumber, thirdNumber, timeFlag, quietFlag, defaultTime, fixTime)`. The activity argument goes away because it becomes the receiver.

There are a few details to preserve. Record type and month must still be read when the tap happens, not when the dispatcher is built, and calling the getters inside each branch keeps that. The null check on the birth-with-children value stays, so a missing value still logs a null birth. The event-name strings stay exactly as they are, so nothing changes in analytics. The default branch still catches out-of-range types and opens the sleep screen. The argument order passed to each open method has to match the new instance signatures. I will check each one against the activity, because several parameters share types and a swap would still compile.

Other callers need the same treatment. The child-select action that opens the comment record reads the same three values and also has to switch to the getters and the instance open method. The comment-record call also takes different trailing arguments now: target year, month, day and week from the activity's accessors, where it used to take date text, screen title, time text and target week. I still need to search the project for any other code that reads these fields directly or calls the static open helpers.

A test should drive the dispatcher with each type from 0 to 10 plus one value outside that range. For each, it should check that the matching open method runs on the activity with all seven arguments unchanged and that the event name is the one for that branch. It should also check that a null birth-with-children logs a null birth without failing, and that the logged record type and month are the activity's values at invoke time, even if they changed after the dispatcher was created.